The array guard helpers throw UnsupportedOperationException for every call. As a result, any array node that uses them as specialization guards or cache limits fails at once, for example popping the last element or appending another array. They need real implementations so these operations work on every kind of array store.

At present `ArrayGuards` holds four static stubs: `storageStrategyLimit`, `basicStore`, `isEmptyArray` and `isObjectArray`. Each one only throws. Nodes such as `ArrayPopOneNode` and `ArrayAppendManyNode` import the class and name these methods in their guards and in their `limit` expressions. Every dispatch through those nodes therefore blows up. The fixes are small. `isEmptyArray` checks whether `array.size == 0`. `isObjectArray` checks whether `array.store` is an `Object[]`. `basicStore` returns true for the Java array kinds `int[]`, `long[]`, `double[]` and `Object[]`. `storageStrategyLimit` reads `ARRAY_STRATEGY_CACHE` from the current `RubyLanguage` options rather than hardcoding a number, so the library cache size stays configurable.

The empty check has to use `size` and not store capacity. An array whose store has spare capacity but no elements must still count as empty. Otherwise `popOne` would read at index -1. Other store kinds, such as shared or delegated stores, have to fall outside `basicStore`. Tests should check that `pop` on an empty array returns nil. They should also check that popping and appending work across int, long, double and object stores, including appending an empty array.